Every test class keeps its own copy of the helper that polls a condition while idling the main looper, and the copies disagree. Some wait longer than others, some fail on timeout and some don't, and the one in the accounts tests gives up silently on interrupt. I want one shared wait with a single behaviour, used by every suite. The log-out/log-in test should also register and log in with a password containing `&`, `=`, `+` and `%`, to prove such passwords survive the request unchanged.

Right now `AccountsTest.waitFor` loops up to 400 times, sleeping 25 ms and idling the main looper between checks. On an interrupt it breaks out, and it never asserts that the condition came true. If a task stalls, the next assertion fails with a confusing message instead of a timeout. The other suites have their own copies with different rules. `FilmsCinemasTest` and `SeatOrderPayTest` allow 250 rounds of 20 ms and assert "timed out". `OrdersAndTicketsTest` allows 500 rounds of 10 ms. `MoreJobsTest` allows 500 rounds of 20 ms. I'm moving all of them onto one `waitFor` in `cn.ellator.wofilm.startup.Screens`, through a static import, so there is only one timeout and one failure behaviour to reason about.

The tests here call `waitFor` without declaring `throws`, so the shared version probably must not throw a checked exception. It probably also fails on timeout, which changes behaviour for this class: a wait that used to fall through quietly now fails at the wait itself. That is what I want, but any wait here that relied on falling through needs a look. Once the local copy is gone, the `BooleanSupplier` import goes too. I still need to check whether `Looper` and `shadowOf` are used anywhere else in the file before dropping them.

While I'm in `logInAfterLogOutWrongPasswordFirst`, I'm swapping "pw1234" for "a&b=c+1%". As form data, `&` would split fields, `=` would break a pair, `+` would decode to a space and `%` would start an escape. The test needs to show three things with this password: registering works, the wrong password still gets "密码错误", and logging in again gets "登录成功" and restores the same user id.